In DownloadListActivity, the six slide and fade animations all set their duration with a bare literal 500, and the same value is typed out six times. That makes the timing hard to read and easy to let drift if someone changes one and misses another. The duration should be one named value that all of them share, and the visible behaviour should stay the same.

Right now the setup code loads fadeInLeft, fadeOutRight, fadeInRight and fadeOutLeft from the slide resources. It loads fadeIn and fadeOut from android.R.anim.fade_in and fade_out. It then calls setDuration(500) on each of the six, so the number means milliseconds but nothing says so. The same kind of cleanup is happening in the adapters: magic values such as -1 for RelativeLayout.TRUE, 0xFF000000 and raw intent strings are being replaced with named constants. Here I do the same with a class-level constant, ANIMATIONDURATIONMSEC, and put its unit in the name.

The constant has to be 500 so the timing stays exactly as it is today. I'm not reading the durations from the animation XML, because the framework fade resources carry their own durations and the current code overrides them on purpose. Before adding the constant, I still need to search the class for other 500 literals, for example postDelayed calls that are timed to these animations, and decide whether they should use it too. A useful check is that every one of the six Animation objects reports getDuration() equal to the constant after setup.